The zone-type picker dialog's adapter calls view-holder methods with unclear one-letter names (h, k, a). These should be the readable ones that do the same jobs: set the label, toggle the check mark, register the info-icon click. Sibling select dialogs need the same fix so they match.

In AreaTypeSelectDialog, convert binds each ZoneItem by calling helper.h with the zone type's string resource, helper.k to show the check mark when selectedIndex equals zoneItems.indexOf(item), and helper.a on iv_introduce. These names are unclear and do not match the readable BaseViewHolder API the rest of the project is moving toward. I am mapping them to setText, setVisible and addOnClickListener, which are the obvious meanings given the view ids and arguments. I am leaving the selection logic alone. Because indexOf relies on ZoneItem having no equals override, two items with the same zoneType still resolve to different positions.

The same cleanup is needed in IxviLixSelectDialog, which uses h, f and a for the same three roles. One thing I still need to look at is whether the setVisible overload hides the view or only makes it invisible. Either way, a test should check that only the selected row shows iv_checked and that tapping iv_introduce still reaches the adapter's child-click listener.